The sticker view's touch handling clears the active pointer in its corner-handle branches with a bare -1. A reader has to work out that this means "no pointer", and the sentinel can drift from whatever value the rest of the gesture code checks against. The rotation update in the gesture listener also casts the adjusted angle to float, which looks redundant. I want these spots cleaned up so the intent is obvious and consistent, with no change to how dragging, corner handles or rotation behave.

In the ACTION_MOVE path of the touch handler, each corner handle (top-left, top-right, bottom-left, bottom-right) is hit-tested with inCircle at radius 40. If the touch point lies outside rectParent, the active pointer is cleared by setting mActivePointerId to -1. Otherwise isTouchCirclePoints is set and that corner is moved. The comment there says that clearing the pointer blocks any body drag until the next ACTION_DOWN sets one again. The logic is fine, but the raw -1 repeats four times and says nothing about what it means.

I plan to use a named INVALID_POINTER_ID in all four branches, which puts the sentinel in one place and makes the "no pointer" meaning explicit. The constant must equal -1 so that behaviour stays the same. I still need to check that it exists in this class with that value, and that every other place that reads or resets mActivePointerId uses the same sentinel. A mismatch there could quietly allow a drag that should stay blocked.

In the scale/rotate listener, view.setRotation receives adjustAngle(view.getRotation() + info.deltaAngle) wrapped in a float cast. I want to drop the cast, but that only compiles if adjustAngle returns float, so I need to confirm its signature first. If it returns double, removing the cast breaks the build. Neither edit should change runtime behaviour. A test can check that a move starting on a corner handle but ending outside rectParent still leaves mActivePointerId at the invalid value with no body drag, and that rotation results are unchanged.